The in-app rating prompt's bookkeeping relies on helpers that do not fit the build. The work that stores the prompt's preferences off the main thread, both saving "never ask again" and counting a new session, runs through a general helper whose other kinds are ad SDK internals outside the build. The tracker also reads the ad state, the window insets and the rating dialog's callbacks under names that do not match those types. The prompt should count sessions, remember a high rating or a trip to feedback, and stay hidden while an ad or the keyboard is up.

The tracker keeps a single IO-backed coroutine scope. It uses it in two places. launchInBackground hands a preference-editing block to ScopedSuspendBlock with kind 1. The foreground transition, on either a first start or a return after more than 20000 ms away, clears dialogPending and promptPending and launches StartupCoroutine(2, null) to count a session. The scope itself is typed as ActionHandler2, although it comes from AppUtils4.CoroutineScope and is only passed on to launchWithDefaults. ScopedSuspendBlock's other kinds are ad SDK internals outside the build, so the prompt's preference writes should not depend on it.

I want one suspend lambda that owns the prompt's preference work on the tracker's queue. It has three kinds: 0 applies an edit block, 1 reads the stored session state at start-up, and 2 counts a new session. launchInBackground will use kind 0 with the block. Both session-start branches will use kind 2 with arity 2. I could extend StartupCoroutine to carry the edit block, but that class also does start-up registration, and it now picks up the tracker under the INSTANCE name. Adding INSTANCE as an alias of the existing instance field keeps both names pointing at one object. Whether StartupCoroutine should launch kind 1 still needs a look. Typing the scope as CoroutineScope states what it is.

Several other references need fixing alongside. The ad flag is read as AdConfig.isInitialized in isRecentlyInAd and in the show check, and the field should be read as initialized. The root insets are inspected through an impl field, but I'll call isVisible(8), the input method type, on the WindowInsetsCompat itself. With the keyboard up, the local flag, oddly named keyguard, becomes false, and that outcome does not change. The rating config's onRate and onFeedback become highRatingCallback and feedbackCallback. The threshold of 4 and onClose stay as they are. RateAction and FeedbackAction then both set isPaused, launch neverAgain through launchInBackground, and write show_never into the dialog's own "RatingDialog" preferences. FeedbackAction also dismisses the dialog and opens the feedback screen on the general category. CloseAction lets go of currentDialog and cancels the pending runnable.

There are edge cases in the new task. A throwing read or write is swallowed, but fields the task set before the failing call keep their new values, so the tracker can be left half-updated. In kind 0 the editor is applied only after the block returns, so a block that throws saves nothing. Kind 2 reads session_count, adds one, and sets dialogPending exactly when last_shown_session equals the new count, which means the prompt already ran in this session. It then commits the count. Kind 1 only raises dialogPending on a match and never clears it. FeedbackAction still opens feedback if its direct preference write fails.

Both session-start branches have to launch the same kind so that neither path skips the increment. The added imports, Function0, Function1, WindowInsetsCompat and CoroutineScope, back the new types.

Tests should pin down these points. Starting from a stored count of 4, a session start leaves foregroundCount and session_count at 5. dialogPending should be true when last_shown_session is 5 and false otherwise. launchInBackground with neverAgain should leave show_never true. A block that throws should change nothing. isRecentlyInAd should return true when AdConfig.initialized is set. The show check should refuse while the input method inset is visible. A high rating or a feedback tap should set isPaused and persist show_never.